The favorite-talks list fragment looks up its layout and views by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated, which can inflate the wrong layout or crash on a cast. The fragment should refer to its layout and views by their named resources, like the neighbouring favorite and profile screens.

Right now MyFavoriteITalkFragment inflates its layout from the literal 2130903052 in onCreateView. In onActivityCreated it finds the LoadView with 2131427355 and the XListView with 2131427384, then turns off pull-load and pull-refresh on the list. These literals belong to one particular build of the generated R class. If anyone adds or reorders a resource, the numbers can point at something else, and the cast to LoadView or XListView would fail at runtime. I'll swap them for the symbolic constants: R.layout.base_xlistview, R.id.load_view and R.id.xlist_view, and add the R import. This is the same mapping that MyFavoriteFragment uses for the identical literals, so it is consistent. Behaviour should not change, because those names should resolve to the same resources.

This is not the only file: the uInfo callbacks and listeners carry the same kind of literals for strings and ids, so they move to R names too. Switch statements on R.id constants are fine only if the module is not a library, because library R fields are not final. That still needs checking. A test should inflate the fragment and confirm that loadView and listView are non-null and that both pull gestures start disabled.